CropFrag's updateLayout adds the new SomeView to root using bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. Across the app, literal magic values like this obscure intent. The call should read self-evidently, with the same fill-parent behavior as today.

Right now updateLayout resizes the passed view to the bitmap's aspect ratio. It then builds a fresh SomeView and calls root.addView(someView, -1, -1). The Javadoc carries the burden of explaining that -1 is MATCH_PARENT for both dimensions. That is the real smell: the comment exists only because the literal is opaque. Other parts of the app are getting the same treatment. Action strings passed to checkPermission and raw request codes are being swapped for named constants, and a zero background color is becoming Color.TRANSPARENT. I want this call to match that.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'm not adding a local constant, because the framework already names this value and it equals -1, so runtime behavior is identical. I'll trim the comment so it no longer explains the literal, and keep the note that someView always refers to the latest instance. ViewGroup probably needs to be imported in this file, which is worth checking. No test change is expected. At most, a layout check can confirm that someView fills root in both dimensions.